The abstract IPAddress base class exposes its whole API through opaque names such as i, J(), t(), c(), b_4(), l_3(), o0(), p0(), q0(), r0(), j0(), V() and n0(). Subclasses, tests and range-splitting code all have to guess what each member means, and the doc comments are the only hint. I want the field and every abstract method to carry descriptive names that say what they return: segment count, bit count, IPv4/IPv6 form, sequential range, lowest address, section, and so on. Call sites should then read clearly, and mistakes should become easier to spot.

Right now IPAddress keeps its section in a public final field named i. It declares abstract accessors whose meaning lives only in their comments: J() for segment count, t() for division count, c() for bit count, o0()/p0() for IPv4/IPv6 conversion, q0()/r0() for sequential ranges, j0() for the lowest address and V() for the section. n0() returns false and reports IPv6-ness. The b_*, j_3 and l/l_3 variants differ only by a suffix, so telling the generic, string and IP division accessors apart is hard. This is a naming problem, not a behavioural one.

I'll rename each member to a descriptive form. The field becomes addressSection, and the methods become getSegmentCount, getDivisionCount, getBitCount, getGenericDivision, getIPGenericDivision, getStringDivision, getIPStringDivision, getIPSegment, getIPNetwork, getNetwork, toIPv4, toIPv6, toSequentialRange, getLower, getSection and isIPv6. Sequential ranges need no awkward suffixing: q0 and r0 become overloads of toSequentialRange, with the no-arg form for lowest-to-highest and the IPAddress-argument form for this-to-other. Signatures, return types and isIPv6 returning false stay exactly as they are.

Every subclass has to rename its overrides at the same time, IPv4Address first. The same pass should rename related opaque names: the section's divisions array, H0 to getSegmentsInternal, range.i/j to lower/upper, the spliterator's addressItem, Address.y() to defaultIpv4Network(), and IPAddressSeqRange.Y to split. Callers like SegmentRangePredicate and the tests must follow, along with any code comments that cite the old names. Tests only need the new names to compile and to behave as before: bit count still 32, getIPStringDivision returning the same segment instance as getSegment, getLower stable and identity-preserving for single addresses, and toSequentialRange giving the same lower and upper ends.